The app can compress and crop photos, but the result only lives in memory. It cannot be kept as a file or handed to another app for viewing or sharing. I want each compressed or cropped picture written out as a JPEG that other apps can open when given access.

Right now the Utility object in this file handles toasts, snackbars, toolbar setup and connectivity checks. It has nothing that persists a Bitmap. The new compress screen and the crop fragment both end up holding a Bitmap at a chosen quality, and each needs a Uri it can pass to the result screen or to a share intent. I would rather write that helper once here than twice. It takes a context, a bitmap and a quality, compresses as JPEG into a file, and returns the file's Uri.

A plain file Uri would fail once another app reads it, so I'll return a FileProvider content Uri under packageName + ".fileprovider". That means the manifest needs a matching provider and its paths resource needs to expose the "images" folder under filesDir. I still need to check both. I'll call mkdirs before createTempFile, since on first use the folder may not exist yet, and createTempFile gives each file a unique name. The caller supplies the quality value, so the range 1–100 is its job, as the compress screen already does. A test should decode the returned Uri back through the content resolver and check its size, and check that a lower quality produces fewer bytes.